Mining alexandrite ore gives the wrong drops. A survival harvest drops things twice, and breaking the block in creative mode still drops items. The ore should drop exactly one night alexandrite and one alexandrite when harvested, and nothing in creative.

Right now both `method_9576` (the break hook) and `method_9556` (the after-harvest hook) call `class_2248.method_9511` twice, once per gem. A survival harvest goes through both hooks, so the drop logic runs four times. Creative mode only calls the break hook, so it still drops. Also, `method_9511` takes the gem stack as its last argument, which is probably the tool parameter rather than the item to drop. That means it would roll the block's loot table using the gem as the tool instead of dropping the gem itself.

I'll take all dropping out of the break hook and leave only the `super` call there. In the after-harvest hook I'll call `class_2248.method_9577` once for `ModItems.ALEXANDRITE_NIGHT` and once for `ModItems.ALEXANDRITE`, so each gem is dropped directly at the position. The test should do two things. First, call the break hook alone and expect no dropped stacks. Then call the after-harvest hook and expect exactly one night alexandrite followed by one alexandrite.